The attendance-level listener reads and resets the "attendance_level_flag" node through calls named `c()` and `a(0)`, whose meaning is unclear. It should use the real Firebase database API, so that it compiles against the library and does what it says.

In `onDataChange`, the listener checks whether "attendance_level_flag" exists under the snapshot. If it does, it casts `dataSnapshot.child("attendance_level_flag").c()` to a long. It stores that on `fragment.powerLevel` before calling `applyPowerLevel`, so the radio guards see the new level. If the flag is missing, it writes 0 through `.a(0)` on `powerLevelRef.child(...)` and chains `FlagResetListener`. The names `c` and `a` are unclear and are probably not part of the public `DataSnapshot` and `DatabaseReference` API. They read as `getValue()` and `setValue(0)`, which is how the other fragments are being moved over as well. I'm mapping them one-to-one and leaving the control flow alone.

One edge case is that `getValue()` returns an Object. The `(long)` cast depends on Firebase handing back a Long for this node, which it does for whole numbers. A stored double or string would throw at the cast, and that behaviour is unchanged here. `setValue(0)` returns a Task, so `addOnCompleteListener` still chains as before. Other listeners in the project may still use the unclear names and need a look. A test should pin down both branches. With the flag present, `powerLevel` is set and applied. With it missing, 0 is written and `FlagResetListener` runs.